The flash setup wizard fragment is full of bare numbers: flash modes 0, 2, 3 and 4, the test event type 110305, the keyword value 3 stored for the demo notification entry, and API levels 18 and 22 in version checks. A reader cannot tell what each number means without tracing other classes, and a typo would compile silently. The related setup screens are being cleaned up the same way. Please make this fragment use the project's shared names for these values and platform version names, with no change in behaviour. Also drop the casts on view lookups.

Right now the wizard drives each flash test with literals. It calls setFlashMode with 0, 2 or 4 before starting StartFlashNew or StartFlashNew23 with a "type" extra of 110305. It then records flashModeResult as 0, 2, 4, or 3 when a mode is refused. The field itself starts at 2. The notification test builds an AppOtherDemo whose keyword list holds a bare 3. The version gates read SDK_INT > 22, SDK_INT < 18 and SDK_INT >= 22. None of these says what it is for, and the same values turn up in RedefineFlashModuleActivity and MasterSettingsHelper, where they are being replaced with names too.

My plan is to use named constants in AppPreferences, the class that already owns setFlashMode. Those are MODE_STANDARD, MODE_ALTERNATIVE2, MODE_CAMERA2_MODULE, NOT_SUPPORT_FLASH and TYPE_TEST. For the keyword I want EVENT_NOTIFICATION on EventsFactory in the premium package, which needs a new import. Keeping the names in one shared place is better than private constants in each screen. The sibling screens reference the same AppPreferences names, so the mode numbers and the test type are defined once for everything that reads or writes them. Before switching, I must confirm each constant holds exactly the literal it replaces: 0, 2, 4, 3, 110305, and 3 for the notification event. Stored preferences and the services read these as raw ints, so a wrong value would change behaviour quietly.

For the version checks I use Build.VERSION_CODES. I have to keep each comparison exactly as it is. The check > 22 becomes > LOLLIPOP_MR1, which is still 22, so the Camera2 step is offered only from API 23 up. The check < 18 becomes < JELLY_BEAN_MR2. The check >= 22 becomes >= LOLLIPOP_MR1. The comment above that last one says the settings action exists from API 22, so the bound stays. Swapping in a neighbouring code name like M, or flipping > to >=, would move the boundary. That is the easiest mistake to make here.

In initViews I drop the casts on v.findViewById. This only compiles if the project builds against an SDK where findViewById is generic, which means compileSdk 26 or later. I'll check the build config. MasterSettingsHelper gets the same treatment, so the project probably already builds that way. The field types are unchanged, so type inference picks the right view class.

The field comment still describes flashModeResult in numbers. It says 4 after a confirmed test, 3 on refusal, and 2 as the starting value. With the field now initialised to MODE_ALTERNATIVE2 the comment stays accurate. I'll leave it alone unless the wording reads oddly next to the names. I won't touch the timing, the listener rewiring or layoutSettings, since the fragment already uses WizardStep there. Other places that still write 0/2/3/4 or 110305, such as the services reading the "type" extra or whatever consumes the keyword list, still need a look. Otherwise the shared names are only half adopted.

Since behaviour must not change, the useful tests are value checks. One should assert that MODE_STANDARD, MODE_ALTERNATIVE2, NOT_SUPPORT_FLASH and MODE_CAMERA2_MODULE equal 0, 2, 3 and 4. Others should check TYPE_TEST equals 110305 and EVENT_NOTIFICATION equals 3. A test of the wizard result path should check that refusing the alternative-2 step below API 23 yields NOT_SUPPORT_FLASH, and that on API 23 it goes to the Camera2 step. The Camera2 test should still start StartFlashNew23 with the test type extra.